Two message types don't survive a write-then-parse round trip. A CFDP request-file message with a MODE value loses it on reparse, and a DOM result message writes a multi-word diagnostic that its own parser can't read back. Round trips should preserve every field. Other processes depend on exchanging these messages intact.

The message factory test writes an array of interprocess messages with ToString and reparses them. CFDPRequestFileMessage and DOMResultMessage are not in that array, and both have round-trip problems. In the CFDPRequestFileMessage parser, the token loop handles the spacecraft number and DESTID branches, but it has no branch for MODE_TOKEN, so a MODE value is never read back. The fix is a MODE branch that calls SetMode with the next token, so the mode is validated the same way as when it is set directly. DOMResultMessage writes DIAGNOSTIC followed by the raw text. A diagnostic like "2 files" then splits into separate tokens. Quoting it on output matches how the parser probably reads quoted strings, though I should check that the tokenizer strips the quotes.

I'll add one instance of each to the written array. For CFDPRequestFileMessage, the frame carries MODE ADD plus DESTID and ROLEID. For DOMResultMessage, it carries successes, errors, and a quoted two-word diagnostic. The existing loop should then show that the ToString output of each reparsed message equals the original text.